The contact-forwarding code in MessageForwarder is hard to read because its parameters have meaningless generated-style names such as paramContactItem2, paramBundle, param1ContactItem2 and param1Bundle. Anyone tracing how a forwarded message reaches a contact has to keep reminding themselves what each argument is. I want the forward-contact task factory and the method it runs to use descriptive parameter names that say what the values are, namely the target contact and the forwarding arguments. Behaviour must stay exactly as it is, and no public signatures may change apart from the parameter names.

runForwardContact takes a ContactItem2 and a Bundle. It shows the loading view, then checks the contact's user id. If the id is non-empty, it builds a chatroom through getChatroomForUser, sets the title to the display name and calls forwardMessageToContact2 with the bundle. Otherwise it extracts a user name, searches login ids, and on a successful non-ERROR response forwards the same way. createForwardContactTask just wraps a call to runForwardContact in a lambda. The problem is purely naming. paramContactItem2 and paramBundle say nothing about purpose, and the param1 prefix in the factory is even less clear.

I'll rename the contact parameter to contact and the bundle to forwardArgs. The bundle is handed on unchanged to forwardMessageToContact2, and probably from there to ForwardableUtil.sendForwardBroadcast, so it carries the arguments of the forward rather than anything contact-specific. I'll use the same two names in both methods so the lambda reads as a direct pass-through. I'm deliberately leaving the locals alone, such as str1 and the blueHttpTextResponseEntry variables, and the other methods that still use paramBundle and paramChatroomEntity. Renaming those would widen the change, and the request is scoped to the forward-contact path. They can be cleaned up separately.

Every use of the two parameters inside runForwardContact has to be updated consistently. That means the getUserId check, the setTitle and forwardMessageToContact2 calls in both the direct and the search branches, and the extractUserName call. Part of the method body is outside the hunks I'm editing, so I need to scan it for any remaining reference to the old names, or the file won't compile. Parameter names in Java don't affect callers, so callers of createForwardContactTask need no changes. The existing comments, including the one noting that getChatroomForUser can throw an uncaught NumberFormatException, stay as they are, because this is not a behaviour change.

A test should pin down that behaviour is identical. With a contact that has a user id, the task forwards with the contact's display name as the title and passes the same bundle through. With no user id and a successful search, it forwards using the looked-up id. In both cases the loading view is hidden afterwards, because the method's comment says the finally block does that on every exit. A successful compile plus the existing forwarding tests, if there are any, probably covers this.